The key-control screens still use the older `CommonListItem2View` row widget, while related screens already use `CommonListItemView`. The house key list, the per-key visibility rows and the network-error switch revert should all use `CommonListItemView`, so the list rows look and behave the same everywhere.

`NetworkErrorSwitchRevertTask` holds a `CommonListItem2View` together with the fragment and the `enabled` flag, and probably uses them to flip the switch back when a visibility change cannot reach the server. `KeyControlHouseFragment` builds one `CommonListItem2View` per key and hands it to `setKeyVisible`. That method likely creates this task, so the task's field and constructor parameter must take the same type the fragment now uses. Otherwise the fragment stops compiling once its rows become `CommonListItemView`.

I only change the import, the field type and the constructor signature. The fields and assignments stay as they are. The body of `run` is not visible here, so I still need to check that every call it makes, probably a toggle setter, exists on `CommonListItemView`. The fragment's imports then list `CommonListItemView` twice, and that duplicate needs checking too. A test should show that when the network is unavailable, the toggle on a `CommonListItemView` row returns to its previous state.